The discover pages screen goes through needless indirection. Its render function takes a type alias whose generic parameter is never used and which really just means RequestState<*>. Its retry button calls a view-model method that only forwards to the page fetch. Drop both layers so the fragment reads plainly against the real request state and fetch, with no change in behaviour.

Right now DiscoverPagesFragment.render takes UIState<DiscoverPagesViewModel.State>. The alias is declared as UIState<T> = RequestState<*>, so T is ignored, and the signature suggests a typed state that isn't really there. The retry button calls discoverPagesViewModel.retry(), and retry() does nothing except call fetchPages(). fetchPages() already cancels any running fetchJob before it starts, so calling it directly from the button keeps the same protection against a stale response. I'd rather delete these wrappers than keep them and document them, because they only hide what is actually going on.

In the fragment, render's parameter becomes RequestState<*>, I import se.tv4.tv4play.services.util.RequestState, and the click listener calls fetchPages(). The alias goes away together with its doc comment, and retry() goes away in the view model. Before I remove the alias I still need to search for any other uses of UIState or retry(). A test should check that tapping retry after an error triggers a fresh fetch and that loaded pages still reach adapter.submitList.